In NetworkChecker, the local variable holding the result of getActiveNetworkInfo() is named Mobile. The name is capitalized like a type, and it suggests mobile data even though the object can be a Wi-Fi network. Rename it so the connectivity check reads correctly, with no change in behaviour.

The method asks the ConnectivityManager for the active NetworkInfo and stores it in a local called Mobile. If that object is non-null, it sets connected to true when the type is TYPE_WIFI or TYPE_MOBILE and isConnectedOrConnecting() returns true. The name is wrong in two ways. The capital letter breaks the convention for locals, and "Mobile" implies cellular when the same object is also checked against TYPE_WIFI. Someone reading the Wi-Fi branch could easily think the wrong network is being inspected. I'll rename it to activeNetwork, because that describes what getActiveNetworkInfo returns whatever the type is.

This is a rename only. The null guard, the two type checks, the default of false for other network types, and the surrounding try that swallows exceptions all stay as they are. The variable is local, so nothing outside this method needs to change. Any existing test should pass unchanged: connected for Wi-Fi or mobile, false for a null active network or for other types.